The range month view decides how each day cell looks by setting its status, value status and description status to bare integers from 0 to 9. Nothing in the code says what these numbers mean. It is hard to tell which number is a selected left bound, an in-range day, an out-of-month day or an emphasised cell, and easy to type the wrong one. The cell-building code should use the project's named day states instead of raw numbers. Every cell must still get exactly the same values it gets today, so rendering and click behaviour do not change.

Today the cell-building loop handles three kinds of cell, and each one calls `DayEntity.obtain` and then the `status`, `valueStatus` and `descStatus` setters with literal integers. The first kind is leading days from the previous month, the second is days of the current month, and the third is trailing days from the next month. In the current month, 0 is an ordinary day and 1 is a day outside `validDate`. 2 is a day inside the selected interval, 3 is its left bound, 4 is the left bound in single mode and 5 is its right bound. 6 is the stressed value used for week-start or week-end cells, and it is also the description status for today. The leading and trailing days use 1 as their base status, 7 for a day inside `selectedDates`, and 8 and 9 for that range's left and right bounds.

The problem is readability and the risk of mistakes. A reader has to work out by hand that an 8 in the previous-month block mirrors a 3 in the current-month block. The same number also carries different meanings across the three setters. There is probably already a named set of range day states, `RangeDayStatus`, that the drawing side reads. I still need to confirm that its members map exactly: NORMAL to 0, INVALID to 1, RANGE to 2, BOUND_L to 3, BOUND_M to 4, BOUND_R to 5, STRESS to 6, INVALID_RANGE to 7, INVALID_BOUND_L to 8 and INVALID_BOUND_R to 9. If those values line up, replacing each literal with its constant is purely a naming change and needs no edits anywhere else.

I am choosing a direct one-to-one substitution at every call site. I am not folding the three blocks into a shared helper, even though the previous-month and next-month blocks are nearly identical. A helper would change the structure while the aim is to make intent visible. Keeping the change mechanical makes it easy to check that every value stays the same.

Some details need care. In single mode the left bound gets value status BOUND_L but status BOUND_M. That asymmetry already exists, so I keep it exactly as it is. The ternaries `!prevEnd && !isEnd ? 0 : 6` and `isToday ? 6 : 0` must become NORMAL and STRESS in the same order. The out-of-month cells start with status INVALID but description status NORMAL, not INVALID, and I keep that too. The `note` calls and the `hasStartAndEnd` branches do not change. The existing comments still describe statuses by number, such as "status 1" and "value status 6". They stay accurate as long as the constants keep those values.

Nothing else in this file has to change beyond using the constants. I do need to check that this class can reach the constants, either through the same package or an import. I also need to check that their type fits the setter parameters, probably plain int. The other month views, if they use their own numbering, are outside this change.

A test should pin down that the behaviour is identical. For a month with a selected interval that crosses into the neighbouring months, I would build the view and compare each cell's status, value status and description status with the values the old code produces. The cases to cover are the valid-range bounds, single mode, today, and the first and last cells of a week. A simple check that each constant has its expected integer value would also catch any later renumbering that would quietly change how cells are drawn.